In the runnables that issue short-video requests, the `ShortVideoRequestCallback` cast from a stored field is held in a local named `holder`. That name says nothing about what the object is or does, so anyone following a search request through these callbacks has to look the type up each time. The local, and the comment that refers to it, should name it plainly as the search callback. Behaviour should not change at all.

In `TaggedRunnable.run`, cases 19 and 20 both cast `this.first` to `ShortVideoRequestCallback` and store it in a local called `holder`. Case 19 loops over the pieces of the split string and passes `holder` into a new `ShortVideoLinkCallback` for each request. A comment there says each callback "receives the holder". Case 20 calls `holder.getClass()`, builds the request URL from `value` and enqueues a `ShortVideoLinkCallback` with `holder` and mode 1. The generic name hides the object's role. I'm renaming the local to `searchCallback` in both cases and rewording the comment to match. `SwitchTask` casts `callback.task` into the same kind of `holder` local, so I'm renaming it there too, so the same object reads the same way wherever it appears.

This is a pure rename inside each `case` block. The blocks are already scoped with braces, so reusing the name in both cases stays legal. The casts, the `getClass()` call, the decoded string arguments and the constructor arguments all stay as they are. I'm not renaming the field `first` or changing any types, because that would spread the edit further than the readability problem needs. No behavioural test is needed; the code should compile, and the existing request flow should behave as it did before.